The server's bottom-tab config has changed shape. Each tab now comes with a page key (main, forty, tools, h5, aqi), a name, and a flag for the tab to show first. It no longer carries a numeric type and a title. The app still reads the old shape, so the config it gets does not map onto any tab page.

The app should read the new config and open on the tab the server marks as selected. The built-in fallback bar should become weather, 40-day and tools, with weather first. The fifteen-day page should stop being a tab and only open as a page.

Today TabManager keeps tabs as DTOTab objects built from an int type and a title. The built-in list has four tabs: home, fifteen days, forty days and tools. isNativeType accepts types 0, 6, 7, 8 and 13, and the fragment factory builds a TabFifteenDaysFragment for type 6. NewMainActivity always starts on TAB_HOME unless a saved state gives another tab. The new server config names tabs by page key and marks one as selected, so none of this lines up with it any more.

I'm changing DTOTab to hold tabKey, name and selected. Its getType() works out the int from PageRouter.getPageIndex, using the "h5" key for web tabs, and returns -1 for a key the app has no page for. That keeps the int type as the thing TabManager switches on. The fragment factory, isNativeType, the hasHome check and the saved-state restore in the activity can all stay keyed by int. The other option was to rewrite TabManager around string keys. That would touch every switch and the saved-state bundle for no real gain, because PageRouter already maps keys to indices.

Inside TabManager, defaultTabs becomes main/天气 as the selected tab, then forty/40日 and tools/工具. TAB_FIFTEEN_DAYS drops out of isNativeType and out of the fragment switch, so a config that still lists it gets filtered out. I'm keeping the constant because the fifteen-day page still opens as a page, and I'm adding a note saying so. The class comment needs rewording too, since a tab's type is now the page index of its key and 12 is the web page.

I'm adding getInitialType(). It returns the first selected tab's type, or else the first tab's type, or TAB_HOME if the list is empty. NewMainActivity has to change with it. Its initialTab default becomes -1 so that "no saved state" can be told apart from "saved home tab", and setup uses getInitialType() when nothing was restored.

Edge cases to cover:
- Unknown keys. isAvailable rejects these because getType() is below 0, and the filter loop rejects them as well.
- A web tab without a url. It stays invalid, as before.
- A config that marks several tabs as selected. The first one wins.
- A config that marks none as selected. The first tab is used.
- A config with no native home. The existing hasHome fallback still handles this. It still needs checking that this fallback returns something sensible with the new default list.
- The getType()==TAB_HOME comparison. It now depends on PageRouter mapping "main" to 0, which I should confirm.

Tests should pin down:
- parsing a new-format config into the right types
- dropping unknown keys and the fifteen-day key
- getInitialType() choosing the selected tab, falling back to the first tab, and falling back to home for an empty list
- the activity restoring a saved tab in preference to the config's choice